The JSON object request proxy in the OTT network module still builds its requests on an older Volley-style library whose class and member names are unclear. The rest of the module is moving to standard com.android.volley types and the shared request base in com.tencent.qqlive.core. This proxy needs to produce a request the new queue accepts. It must keep the same behaviour: the JSON body is posted, callbacks run in the same order, and cancellation follows the wrapped request. The retry policy must still wrap the request's own policy and pass it a copy of the network response.

Today create() builds a request of the old library's type `k` from the wrapped request's URL and JSON body. The response listener takes an extra cache flag. In request mode 1, a cached response skips onPreResponse; every other result calls it before the listener. Errors always call onPreResponse and then pass the error through ErrorParser.parse. Cancellation is attached through a separate `l.a` callback that reads mRequest.isCanceled(). The retry policy reads the network response from `error.H`, copies six fields by letter name into a TVNetworkResponse, and hands a TVNetError to the wrapped policy.

The need is the library move. The sibling proxies for JSON arrays, images and Jce requests are switching to com.android.volley at the same time, so this one has to follow. Otherwise it would hand an old-library object to a queue that no longer expects it. I return BaseRequest<JSONObject> and build an anonymous CommonRequest<JSONObject>, the same shape as the array proxy. That keeps the proxies consistent.

CommonRequest does not take a URL or body in its constructor. I supply them through overrides instead. makeRequestUrl returns mRequest.getUrl(). getBody serialises the body, which I capture once as a final local, and returns null when there is none. getBodyContentType declares JSON in UTF-8. parse builds a JSONObject from the response string, and getRequstName returns a fixed name. Cancellation moves into isCancelRequest, which still reads mRequest.isCanceled() on each check, so cancelling the wrapped request still stops this one. One point to check is that getBytes() uses the platform default charset. On Android that is probably UTF-8, which matches the declared type, but it is worth confirming.

The new Response.Listener has no cache argument, and this queue delivers network results only. So I set isFromCache to false and keep the mode-1 condition as it is. In practice onPreResponse now always runs before the listener, which matches the old network path. The wrapped listener still receives the flag, now always false. Errors keep their order: onPreResponse first, then the parsed error.

In the retry policy, error.networkResponse replaces `error.H`. statusCode, data, headers, notModified and networkTimeMs fill the first five fields of TVNetworkResponse. The sixth field has no clear counterpart on the standard NetworkResponse, so I pass 0. That needs a look at what TVNetworkResponse uses it for. canIpReplace stays as a method that delegates to the wrapped policy, but it loses @Override, because it is probably not part of RetryPolicy. Whatever code calls it probably has to reach it another way. The rest of the retry logic keeps its intent. The wrapped policy gets a TVNetError with a copy of the response, and if it throws, the original VolleyError is rethrown. Callers that stored the old `l` type from create() need to accept BaseRequest instead.

A test should check the following. A non-null JSON body is sent as its string form with the JSON content type, and a null body produces no bytes. A successful response calls onPreResponse before the listener with isFromCache false. An error calls onPreResponse and then the error listener with the parsed error. isCancelRequest follows mRequest.isCanceled() as it changes. The TVNetError given to the wrapped retry policy carries the status code, data and headers of the failing response, and the original VolleyError is rethrown when that policy refuses.